The registration test for closing the first house's registration covers only job 18. Job 17 has no test: when a user enters a gateway serial number that another house has already registered, the app should refuse it with its own error message. Without coverage, this refusal could quietly break. The wanted test checks the refusal and then lets registration go on as before.

Right now closingFirstHouseRegistrationRemovesItAndLogsOut logs in a new user, opens GatewayRegistrationActivity, types a fresh serial, and moves on to the connect step. Nothing in it covers what happens when the serial already belongs to another house, so job 17 is untested. Writing a separate test would mean repeating the whole setup. I would rather fold the check into the existing test, because the gateway step it opens is exactly where the refusal shows up.

Before logging in, I take a serial with serial() and register it to a different user's house through http("POST", "house/register...") using that user's session. Then I type that taken serial, call next, and wait until alertMessage() equals the string registration_gateway_error_503. I dismiss the dialog with ShadowDialog. After that the test types a fresh serial and continues unchanged, which also shows the step recovers after a refusal. I update the Javadoc so it names jobs 17 and 18.